The map detail screen crashes when it is opened without arguments, or with arguments that lack the AllJobsForDateBundleKey entry. It should instead fall back to showing every job for the selected date. Also, after the jobs are redrawn on the map, the current-location marker disappears and stays gone until the screen is resumed again. It should reappear on the next location fix. Both problems surface in ordinary use, for example when the fragment is rebuilt or embedded without the date key, and when the user moves between dates on the map.

Right now allJobsForDate is a Boolean field with no initial value. It is only assigned when the arguments contain AllJobsForDateBundleKey. If the key is absent it stays null, and the next check, if(!allJobsForDate), unboxes it and throws. In the other branch it is worse: the comment already notes that args may be null there, yet args.containsKey is called without a guard. So a fragment created with no arguments at all fails before it even reaches the unboxing.

I'll give the field a default of true, so "no key" means "every job for the date". That is the sensible reading of a missing filter, and it fixes both branches at once. I'll also guard the containsKey call with args != null. I could add null checks around each if(!allJobsForDate) and if(allJobsForDate) instead, but there are several readers, including populateMapAndListView, and a default at the declaration covers all of them. I'll keep the field a Boolean to leave the change small, and update the comments that describe the old throwing behaviour.

The marker problem comes from populateMapAndListView calling map.clear(), which also wipes the current-location marker. The OnMyLocationChangeListener returns early while isMapSet is true, and only onResume resets that flag. So every redraw that happens without a resume leaves the user without a location marker. I'll set isMapSet = false right after the clear (or the null-map log), so the next fix redraws it, and adjust the listener's comment to name both places that reset the flag. The listener then draws on the next fix, which is the intended behaviour.

For tests, I want a case that adds a MapDetailFragment with null arguments and another with only UserBundle. Each should come up and list the day's job rows rather than crash. A check that the location marker returns after a redraw would be good too, though simulating location fixes under the test harness probably needs a closer look.